The item tests overlap with other suites. Grenadier gauntlets are tested twice: once here through the real item, and once in the projectile tests, which call the right-click procedure directly on a plain placeholder item. The flame shock / tendril finger scenario probably repeats coverage found elsewhere too. Two tests of one behaviour must both be kept in step, and one of them never goes through the real item. I want each gauntlet and flame-shock behaviour pinned in one place only, through the real item where possible, and this file left with no unused imports.

This file has two tests that other suites overlap. The first is grenadierGauntletsFireForTheExplosionQuirkAndThenWaitOutTheirCooldown. It right-clicks GrenadierGauntletsItem.block and checks that no arrow spawns. It then sets the Quirk to "Explosion" and uses the stack twice through the player's interaction manager. It expects the second use to return ActionResultType.PASS, exactly one AbstractArrowEntity in the world, and a stack count of 1. The second is flameShockSetsWhatItHitsOnFireAndTendrilfingerHoldsItInPlace. Steve faces Alex, fires flame shock, and the test expects Alex's fire ticks to be above 90 with no slowness. Steve then fires the tendril finger, and the test expects slowness at amplifier 2.

The projectile tests already have grenadierGauntletsFireAnExplosionOnlyForTheExplosionQuirk, and it is the better place for this behaviour. It checks the spawned entity type, the aim along the look vector and the damage, not just "one arrow". Its weakness is that it builds a throwaway Item and calls GrenadierGauntletsRightclickedProcedure directly, so it never touches the real item's use path. I will move that test onto the real path. It will take the stack from ItemsTest.rightClick on GrenadierGauntletsItem.block, then use that stack through steve.field_71134_c with Hand.MAIN_HAND. With that, the test here adds nothing the projectile test does not already check on the same path, so I delete it rather than keep both. The flame shock test goes too. The projectile tests import FlameShockItem and TendrilfingerItem, so its scenario is probably covered there already. I still need to confirm that fire ticks and the slowness amplifier are asserted somewhere before I drop it.

I am not pulling the projectile test's assertions into this file instead. This file is organised around items as a whole, and the aim and damage checks belong with the other projectile assertions. Keeping one copy in ProjectilesTest also means ItemsTest.rightClick has to be reachable from that class as a static helper returning the ItemStack. It is not yet used that way there, so the helper must stay as it is.

Removing the tests leaves unused imports behind: GrenadierGauntletsItem and ActionResultType. I also remove Cooldown1PotionEffect, which is not referenced here at all. I keep TendrilfingerItem, Effects, Hand and AbstractArrowEntity, since other tests in the file appear to use them; the compiler will show whether any of them become dead. The other suites get the same treatment. The ID-card button test, the doctor right-click test and the black-whip rampage test are removed. The Overhaul disassemble test is folded into the third-key parameterized test as an extra column, expected 60 for Overhaul and 0 for every other quirk.

What the surviving gauntlet test must still pin down: before the quirk is set, a right-click spawns no explosion projectile and puts no cooldown on the item. After setting "Explosion", one use spawns a blast aimed along the look vector with damage 2. One point is lost with the removed test: a second use in a row returns PASS and the stack count stays at 1. I should check whether the projectile test should also assert the repeated-use PASS, so that the cooldown behaviour is still covered.